The multimedia packet extension cannot be used as it stands. Its add and serialize paths refer to an item type through an unclear `$`-style name that no type in the file defines, so the class does not compile and callers cannot build items to attach. We need a proper item type inside the extension that callers can construct and add. Each item should carry a content id, a type and an optional jid, and it should serialize as a bits-of-binary reference. This matters because the extension has to produce valid XML for the multimedia messages that rely on it.

Right now `addItem` takes a `MultiMediaPacketExtension$Item`, and the XML builder casts each entry of the raw `items` list to that same name before calling `toXml()` on it. No such type is declared anywhere in this file, so the class cannot compile. The sibling classes `GeolocPacketExtension` and `GeoPoke` have the same pattern and are getting the same treatment, each with a public static nested `Item`. I'll follow that here so all the extensions read alike. A separate top-level class would work too, but it would break the symmetry and force callers to use a different import.

The nested `Item` holds `cid`, `type` and `jid`. The constructor takes `cid` and `type`. `jid` stays null until `setJid` is called, and each field gets a plain getter and setter. `toXml()` writes an `item` element wrapping `<bob xmlns="urn:xmpp:bob" ...></bob>` with an explicit closing tag and no body. The attribute order is jid, cid, max-age, type. Any null attribute is left out. `max-age` is always written as 0. Attribute values go through `StringUtils.escapeForXML`, so I need that import. If every field is null, the output still contains the bob element with only the namespace and `max-age="0"`. That is acceptable, and I won't add validation for it. The list stays raw, so the cast in the serializer remains. Anything else placed in the list would still fail at that point, and that is unchanged.

Callers elsewhere that name the old `$Item` form probably need updating to `MultiMediaPacketExtension.Item`. I still need to search for them. A test should compare exact strings in a few cases: an item built from cid and type only, so no jid attribute appears; the same item after `setJid`, with the attributes in the stated order; values containing quotes, ampersands or angle brackets, to check the escaping; and a null type, which should drop that attribute while `max-age="0"` stays.